The binding classes in the home module's databinding package implement and call helpers with unclear names, a_2 and b_2 from package S1, instead of the standard AndroidX view-binding contract and child lookup. That makes them hard to read and maintain, and it ties them to odd types. The selected-school item binding, and its sibling bindings, should use the standard view-binding interface and lookup, with binding behaviour left as it is.

Right now ActivitySelectSchoolItemBinding implements a_2 and finds tv_desc, tv_name and tv_number through b_2.a(rootView, id). It casts each result to AppCompatTextView and breaks out of the missingId block when a view is null. The root is cast straight to ConstraintLayout to fill clItem, with no lookup. a_2 and b_2 are probably the view-binding interface and the child-view finder under unclear names. I still need to check that they match ViewBinding's getRoot contract and ViewBindings.findChildViewById closely enough to swap them one-to-one. The sibling bindings use them too: the leaderboard banner, the upgrade dialogs, the favorite-subject item and the event rank share. So I change the imports, the implements clause and every lookup call, and I keep the call shapes, the casts and the break-on-null logic exactly as they are.

Wrapping the S1 helpers would only keep the unclear names in place, so I replace them outright. The project needs the androidx.viewbinding dependency on its classpath, and that is worth checking. Afterwards I should search for any remaining references to S1 in the module. A test should inflate the row and check that every field is non-null and that clItem is the root. It should also check that a layout missing one of these ids still throws with that id's name.